The server spec's "replace allowed" accessor has a name that does not match what it means: whether a server can be replaced. It should be renamed to read naturally and be consistent with the other boolean accessors. Every caller, including XML serialization of server specs, must keep working and produce the same output.

The CORBA communication adapter writes each server spec to XML with cluster, group, group mode and a replace-allowed flag. For that flag it calls serverSpec.isReplaceAllowed(). Since the accessor is being renamed to isReplaceable() on the server spec class, this call site has to follow. The XML element name REPLACE_ALLOWED_ELEMENT stays as it is. That keeps already serialized configurations readable and keeps the written format byte-for-byte unchanged. Only the Java accessor changes, not the persisted vocabulary.

I am renaming rather than adding an alias and deprecating the old method. A parallel accessor would leave two names for one property and invite drift. The other files that call the old getter, probably the server spec class itself and any readers or UI code, need the same update. That includes the matching setter if one is renamed too. A test should serialize a spec with the flag set to true and one with it set to false. It should check that the replace-allowed element still carries the right value under the same element name.